In the mark tag picker grid, tag highlighting goes wrong. When a tag is tapped, the last visible cell keeps whatever selection it had. Cells that are scrolled off and reused can also show a tag as selected that the user never picked. At most one visible tag should ever look selected.

In getView, a recycled convertView reuses its holder and changes the button text but not its selected state. So a cell that was selected keeps its selected state when it comes back showing a different tag. On top of that, the click handler clears selection on the attached children with a loop that stops at count - 1. That skips the last attached child, so it can stay selected next to the newly tapped one. I'll clear the selection each time a cell is bound. That covers recycled views no matter how the grid reuses them. I'll also make the reset loop cover every attached child.

Resetting only the attached children is still enough, because unattached cells now reset when they are bound. The custom-entry last cell goes through the same reset, which seems fine since it clears the field anyway. A test should scroll a selected tag out of view and back and check that nothing stale is highlighted. It should also tap tags in turn and check that the last visible cell is unselected afterwards.